When a doctor's reviews fail to load because the phone is offline, the reviews tab on the doctor's profile and the full reviews screen should not keep showing their loading indicator. Once the network is back, a refresh on the reviews screen should bring the reviews in. Today a lost request can leave the reader staring at a spinner with no way to recover.

The scenario I want covered starts with a consumer who finds a doctor through search, goes offline, then opens the profile. On the profile's third tab, the review fragment tagged "tag.DoctorReviewFragment", the list_loading view should end up GONE even though the request failed. Tapping doctor_rating_group should then open ReviewsActivity, and its list_loading should also reach GONE without any data. The failure path probably only logs or drops the error and never hides the loading view. That is what leaves the spinner up. So the fix belongs in the error callbacks of both the fragment and the activity. Retrying automatically would be the wrong fix: the user needs a visible end state and a manual way back, and that is onRefresh.

The test should pin down all three points in order: the tab stops loading, the screen stops loading, and after Backend.start() a call to onRefresh fills list_recycler with exactly one child, the single review seeded beforehand. Waiting with Phone.idleUntil rather than asserting at once keeps the test independent of timing. One edge case: onRefresh has to really re-issue the request after an earlier failure and not be blocked by stale state from it. The existing helpers doctor, reviewed, DoctorsTest.experts, search and find are enough to build the scenario, so the test needs no new scaffolding.